In the test-answering screen, an answer picked on one question is recorded using the options of whichever question was bound last. Scrolling, or the list binding a nearby question early, gives an answer string with the wrong number of slots. A last-bound question with no options can crash it. Recycled rows for questions with no options can also show an earlier question's choices, and an unexpected row type makes row creation fail. Each answer should be built from its own question's options. Questions without options should show an empty list and give an empty answer, without crashing.

Today every nested answer adapter (single, multi and completion) gets the outer adapter itself as its callback, so every selection lands in `selectedPosition(Map<Integer, String>)`. That method builds `answer_msg` by walking `dataBean.getExamination_answer_list()`. `dataBean` is just whatever `onBindViewHolder` saw last. It writes one slot per entry, joined by the separator, then trims the trailing separator with `substring(0, buffer.length() - 10)`. A RecyclerView binds rows ahead of and behind what the user is touching. So the question that sizes the string is often not the one the user is answering. The slot count then comes out wrong. If the last-bound question has zero entries, the buffer is empty, the end index is negative and `substring` throws.

The root problem is that the callback has no idea which question it belongs to. Tracking the "current" question more carefully in `dataBean` would still race with binding, so I want each nested adapter to carry its own list. In each branch I'll pass a lambda that calls a private two-argument `selectedPosition(map, list)` with that branch's `examination_answer_list`. This assumes the callback interface the nested adapters take has a single abstract method. I still need to check that before relying on the lambda. The public one-argument `selectedPosition` is still the interface override, so I'll keep it and have it delegate with `dataBean`'s list. That keeps any other caller working as before, though such callers should probably be looked at.

The trimming needs a guard of its own. When the list is empty the loop appends nothing. The trim should then give an empty string instead of a negative index. A non-empty list always gives at least one separator-terminated slot, so the existing trim stays correct there. The comment describing the example result stays accurate.

Recycling is the second issue. When `examination_answer_list0.size()` is zero the branch skips setting an adapter. A reused holder then keeps showing the previous question's options, and those options are still wired to the old callback. I'll clear the nested adapter with `setAdapter(null)` at the top of binding, before the switch, so empty questions really do show nothing. That cast to `OneViewHolder` happens for every view type. So `onCreateViewHolder` must never hand back anything else. Right now an unrecognised view type leaves `holder` null and row creation fails. Adding an else branch that builds the same `OneViewHolder` from the same layout fixes that and also makes the up-front cast valid in every case.

I'll fix the comments as I go. The field comment on `dataBean` should no longer say that selection sizing depends on it. The "left as it was" note for empty lists becomes "stays empty", and the comments inside the helper should refer to "the given question". `getMultiSelectedPosition` and the always-empty returned list are left alone.

Tests should bind two questions with different option counts, bind the second one last, then fire a selection through the first question's nested adapter. `answer_msg` must have exactly as many slots as the first question has options. Another test selects while the last-bound question has no options and expects no exception and the correct string for the selected question. A question with an empty list should leave `answer_msg` as an empty string. A holder rebound from a question with options to one without should end up with no nested adapter, and an unknown view type should still yield a usable holder.